The voice recorder's elapsed-time display is wrong in time zones whose offset is not a whole number of hours. Cancelling a recording also leaves the view still marked as recording and can keep the device awake. Cancelling should fully stop recording, and the timer should always show the true elapsed minutes and seconds.

`simpleDateFormat` formats the elapsed duration as if it were a moment in time, using the "mm:ss" pattern with the device's default time zone. Because the pattern omits hours, whole-hour offsets happen to cancel out. A zone such as +05:30 shifts the minutes, so a fresh recording starts at 30:00 instead of 00:00. Setting the formatter's zone to UTC makes the epoch-based value read as a plain duration. I prefer this over hand-building the string from minutes and seconds because it keeps the existing lazy formatter and every caller as they are.

`cancelRecording` currently only tells `recorder` to cancel and hides the view. It leaves `isRecording` true and never touches `wakeLock`. The stop path probably resets both, so cancel should do the same: clear `isRecording` and release the wake lock only when it is held, which avoids an exception on a double release. Tests should check that a duration of 0 prints "00:00" under a +05:30 default zone, and that after a cancel the wake lock is no longer held and a new recording can start.